In the paid-event handler of the app-open ad provider, local variable names are misleading. The ad's value, already converted from micros into whole currency units, is named as if it were still micros. The analytics bundle is named as if it held purchase data. The names should say what the values are, so that revenue reporting is easier to read and review.

In reportPaidEvent, adValue.valueMicros is divided by 1_000_000.0, so the result is a whole-unit amount, yet the variable holding it is called currencyAmountMicros. That value feeds trackRevenue as a float and also goes into the Firebase bundle through putDouble. The bundle itself is called purchaseParams, although it carries ad revenue and precision data, not purchase data. Both names invite the wrong reading, and the micros one could lead someone to divide a second time. I'll rename them to revenue and params, which matches the naming used for the same division in the banner ad manager.

This is a pure rename. The division, the precision mapping, the event name and the accumulation against the reporting threshold all stay as they are. The only checks needed are that every use inside the function is updated and that nothing outside it depends on these locals. They are function-scoped, so that is probably fine. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that valueMicros of 1,000,000 reports a revenue of 1.0.